The timeout handler field in NeyroxClientImpl is misspelled as "mTimeOutHander" (missing the "l"). It appears in the write-queue timeout logic, the ECG end-of-test timeout logic, the error-handling path and the constructor. The typo makes searching awkward and makes the code look careless to anyone reading it. Please give it the correctly spelled name everywhere it is used in the class. This should be a pure rename: the timeout scheduling, cancellation and retry behaviour for queued writes and ECG measurement must stay exactly as it is today.

The class keeps a single Android Handler, declared as a private field near the other timeout state (mEndTimeOutCount, mTimeRunnable, mEndEcgTimeOutCount). It is created with new Handler() in the constructor. Two runnables are posted and cancelled on it. The first is mTimeRunnable, the characteristic-write timeout, re-armed with TIMEOUT_CHAR_WRITE_MS on two send paths (one of them only for groupType 1 packets) and cancelled when the write callback finishes or an error reply arrives. The second is mEndEcgTestOut, the ECG end-of-test watchdog, posted with a 2500 ms delay and cancelled when the test ends normally or after the retry count passes 3.

Nothing is broken at runtime. The field name mTimeOutHander is simply misspelled, so grepping for "Handler" to find timeout handling misses it, and the name looks like a separate concept. The fix is a rename of the field to mTimeOutHandler.

Every reference has to move together, because a partial rename will not compile. Those references are the declaration, the constructor assignment, the ECG timeout runnable (both the give-up branch and the resend branch), popQueue's cancellation of mTimeRunnable, the two send paths that re-arm mTimeRunnable, the groupType 11 branch that re-arms the ECG watchdog, the two places in the response handling that cancel the ECG watchdog, and the error path that null-checks the handler with "this." before cancelling. I'll keep the "this." prefix and the null check in that error path exactly as they are. Changing style is out of scope.

I considered adding a deprecated alias or a getter under the old name. It isn't needed, because the field is private. No other class can reach it, so only this file is affected. I should still search the project for the old spelling in case reflection or a string reference uses it, but I don't expect to find any. Other names near it, such as sendingDataResponse and watchDialDownloadData, I'm leaving alone so the change stays a single-purpose rename.

One thing to note and not change: the handler is built with the no-arg Handler() constructor, which binds to the looper of whichever thread constructs the client. The rename doesn't touch that, and the posting and cancelling semantics stay the same in every branch, including the delays and the >3 retry threshold.

Testing mostly comes down to compilation. If it builds, no reference was missed. A behavioural check still helps. With a fake or Robolectric looper, a test can send a queued packet, advance past TIMEOUT_CHAR_WRITE_MS without a write callback, and confirm the timeout path runs. It can also start an ECG stop sequence, advance 2500 ms repeatedly, and confirm the failure response (code 1) fires once the count exceeds 3. A normal stop should cancel the watchdog. Those checks pin down that the handler still drives both timeouts after the rename.